The deal list screen has no way to show a full error state. When the deal list cannot be loaded, the presenter can only show progress, show content or set an error message. It needs a dedicated error state that is kept when the view is detached and restored when it reattaches, like the other screen states.

The Moxy view state for DealListView already has a command class and override for each view method, such as showContent and SetErrorMessageCommand. Each override builds a command, calls viewCommands.beforeApply, returns early through hasNotView, otherwise forwards the call to every attached view, then calls afterApply. When showError is added to the DealListView interface, the state class must implement it too, or it won't compile. The presenter could not call it anyway until it is added.

I'll add a ShowErrorCommand tagged "showError" with AddToEndSingleStrategy and a matching showError override in the same shape. I chose AddToEndSingleStrategy over OneExecutionStateStrategy because the error is a persistent screen state that should replay after recreation, not a one-shot event. The other view states getting showError use the same strategy. A test should check that calling showError with no view attached still queues the command, and that a view attached later receives showError exactly once.